When a report is filtered by a specification (Bc021) using an initial/final range, the values are compared as text. Date specifications typed as dd/MM/yyyy and numeric ones typed as 1.234,56 therefore match wrongly. For example, a posting dated 05/04/2098 falls inside the range 01/03/2098 to 31/03/2098, because "05/04" sorts between "01/03" and "31/03" as text. The range filter should compare dates as dates and numbers as numbers, so reports include only the postings that are really in range.

Right now the initial/final panel builds a subquery on Bc021. It checks that a row exists for the field (bc021campo) whose bc021valor lies in the range. When there is no initial value, the condition becomes "bc021valor IS NULL OR bc021valor <= :fin". Otherwise it is a BETWEEN on the two bound parameters. Both bc021valor and the parameters are strings, so the database compares them lexically. That only works for plain text fields. Dates in dd/MM/yyyy sort by day first, and Brazilian-formatted numbers sort by their leading digits, with thousand separators in the way.

The field type is already available as campo.getAa291tipo(). I mean to pick an SQL expression template from it. For "D" it is TO_DATE(x, 'DD/MM/YYYY'). For "#" and "%" it strips the dots, turns the comma into a point, and casts to NUMERIC. For anything else it is the value unchanged. I apply the same template to the column and to every range-bound parameter, so both sides of each comparison have the same type. I prefer this to converting the parameters in Java, because the stored column would still need converting in SQL anyway. Keeping both conversions in one template stays consistent.

The IS NULL branch stays outside the conversion, so rows with a null value still match when there is only an upper bound. One risk remains: a stored value that does not parse in its type's format will make the database raise an error. The parameter names and values do not change. A test should set a field to type "D" and store 05/04/2098. Filtering from 01/03/2098 to 31/03/2098 must then leave that posting out of the report.